The network paginator no longer fits the paging contract its callers use. The list screens call `loadPage` with a nullable filter, or with none at all, and read `state` as a plain flow, but `NetworkPaginator` still offers `loadNextItems` with a non-null argument. The class also trips the Compose compiler's (2.0.21) stability inference, which recurses without end. Its page processing refers to cache-update steps that do not exist, so it does not build. I want the paginator to compile, to implement the contract as callers use it, and to keep its caching and end-of-data behaviour.

Today `NetworkPaginator` declares `loadNextItems(args: Args, force: Boolean)`. It skips the call when a page is already loading or the data is finished, unless it is forced, and it cancels any previous `loadJob`. `reset` cancels the job, clears `finished` and rewinds `nextKey` to `initialKey`. The `pagingFlow` field is typed `MappedFlow<Key, Item, Args>`, and `state` is assigned from it. The paging interface now takes `loadPage(filter: Args?, isReset: Boolean)` and exposes `state` as `Flow<PaginatorResult<Item>>`. So I rename the override to `loadPage`, make `args` nullable, and make `pageLoader` take `Args?` so the value can be passed straight through. I also update the `reset` comment, which names the old method.

The `pagingFlow` type is what makes the Compose compiler recurse. `MappedFlow` holds the paginator, and the paginator holds a `MappedFlow`. I could try to annotate stability or restructure `MappedFlow`, but the field is only ever read as a flow of results. Declaring it as `Flow<PaginatorResult<Item>>` breaks the cycle without touching `MappedFlow`. I leave a comment so nobody narrows the type again.

`process()` probably chains `onCacheSuccess`, `onEmpty` and `handleLoadState` over `PageCache`. It calls three cache steps that are not declared, so I write them as private extensions on `PageCache<Key, Item>`. `storeData` replaces the cache's extra `data` list. `cachePage` stores the page only when the list has items and otherwise leaves the cache alone. `updateCache` first clears every cached page when `canLoadMore` is true and the page equals `initialKey`. After that, an empty list sets `finished`, and a non-empty one is stored under its key. Inside these extensions, `cache` resolves to the receiver's map, not to the paginator's `cache` property. That is correct only because the extension receiver wins; I still need to check that every call site passes the paginator's own `cache` as the receiver. The `paginator` parameter duplicates `this@NetworkPaginator`; I keep it to match the call sites. The unchecked casts assume the resource data really is a `List<Item>`.

Tests should cover the following. A forced `loadPage` runs while loading and an unforced one returns early. Loading the initial key drops earlier pages. An empty page sets `finished` and adds nothing. A non-empty page shows up in `state`, in key order, after the extra data. `reset` followed by `loadPage(null, …)` starts again from `initialKey`.